The Arabic-layout rotation logic in the data-binding implementations uses inconsistent, hard-to-read local names. In the add-company binding, the rotation value is called langImageViewAndroidRotation, and it goes through a redundant float cast before it reaches setRotation. Other bindings use even longer or misleading names. The names should say what they hold, follow one convention across bindings, and drop needless casts, so the code is easier to maintain and review.

Today, ActivityAddCompanyBindingImpl computes `lang.equals("ar") ? 180 : 0` into an int called langImageViewAndroidRotation. Under the SDK 11 guard it passes that int, cast to float, to setRotation on imagePhoneCode and mboundView2. The name suggests the value belongs to one image view, but it drives two views, and it says nothing about where the value comes from. I want a name derived from the expression itself, langEqualsArInt180Int0, sitting beside the existing langEqualsAr boolean. The same name goes into FragmentSignInBindingImpl, where the equivalent local currently carries a very long view-derived name, and where its boolean gets renamed to langEqualsAr. In ActivityAddAdsBindingImpl I rename langBooleanAr2180Ar to langEqualsAr. In FragmentNotificationBindingImpl the names become langEqualsEn and arrowRotation.

I am dropping the explicit (float) cast rather than keeping it. An int widens to float implicitly for setRotation, so behaviour is unchanged and the call matches the sign-in binding, which already passes the int directly. This is a rename plus a dropped cast, so the dirty-flag checks and the 180/0 values stay as they are. Other bindings with similar locals probably need the same treatment and still need a look. A test should pin down that with lang "ar" both views rotate 180 and with any other value they rotate 0.